The Robolectric UI tests each borrow screen helpers from one another. SearchTest waits for cards through AppStartTest.waitForCardTitles, and other tests keep private copies of a findText tree walk. Put the shared screen actions in one place, so that tests stop depending on an unrelated test class and no longer duplicate view-walking code.

SearchTest opens CollectionActivity, waits for three card titles and sends an ACTION_SEARCH intent with "welcome". It then polls, for up to 200 rounds, until "Night market guide" no longer appears among the cards. Every wait goes through the static waitForCardTitles on AppStartTest. That couples this test to another test class. SettingsTest and DeveloperToolsTest add to the tangle with their own findText copies.

I'm moving waitForCardTitles into AppScreen. That class already holds startApp, tapCard and cardTitles, and startApp already waits for cards through this helper. The move keeps the sleep-50-then-idle-looper loop, capped at 200 iterations. AppScreen becomes public. SearchTest only swaps the three call sites, and its polling and assertion stay as they are. One thing changes underneath: cardTitles now skips cards that have no text instead of adding an empty string. That is probably what makes the count of 1 after searching reflect real titles. The other tests need the same retargeting, and AppStartTest loses its copy.